Across the app, a number of methods carry a stray "2" suffix where no other version exists. Examples are the country-list rebuild in the rates screen, the contact lookup-key resolver, the sticker store queries, the call-info notification channel check, the chat notification entry point, the photo-list callback, and several session-manager web calls. The suffix suggests a second variant that isn't there. It makes the code harder to read and search, and it leaks into comments that refer to the methods by name. The wanted outcome is plain names everywhere, with callers, overrides and comments kept consistent and no change in behaviour.

In this rates activity, the private method that rebuilds the sectioned country list is called populateCountryList2. Its doc comment says it filters by the checked tier button and a name prefix, and that it does nothing until both maps are loaded. It has several call sites: onCheckedChanged, the restore path that pulls countries, rates and tier ranges from dataFragment, the search view's text-change and submit listeners, the handler that clears the query when the search closes, and the load-result handler before it looks up the "load-rates-task" fragment. Each of them passes the radio group's checked id and the current searchQuery. The "2" carries no meaning here, and the same pattern is being cleaned up in the other classes at the same time.

The method is private, so renaming it to populateCountryList only touches this file. I'd rather rename it in place than add a plain-named wrapper that delegates to the old method. A wrapper would keep both names alive and leave the confusion in place. Before renaming, I need to check that no populateCountryList overload already exists in the class. If one did, the rename would either fail to compile or quietly bind to the wrong signature.

Most of the other renames are not private. Some are public or package-level: getIdFromLookupKey, getDownloadedSetIds, getOwnedSets, verifyCallInfoChannel, verifyIncomingCallChannel, showChatMsgNotification, asyncWebCustomerRegister and asyncWebCallHide. Every caller has to move with them, and that probably includes files I haven't touched yet. onPhotoListPostExecute is an interface method in PhotoCursorFragment's callbacks. The declaration, the call inside the fragment and the @Override in PhotoViewerActivity must change together, along with any other implementer, or the build breaks. Comments that name these methods, such as the note in NumberService about analyzeNumbers and the one in PhotoViewerActivity about the "photo_msg_ui" tag, should be updated too so they stay accurate. I also want to grep for reflection or string-based references, though I doubt there are any.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that no name ending in "2" is left. A quick manual run of the rates screen should confirm that switching tiers, typing a search and closing the search all still refresh the list. If there are existing tests of the notification and sticker paths, they should pass unchanged.